The movie list adapters' view holders implement the row-animation interface through opaque names. The interface is imported as a_2 from package a.a.a.b.a. Its four hooks are overloads called a and b. Nobody reading MovieSubCategoryAdapter2 or its sibling adapters can tell which method prepares the add animation and which one runs the remove animation. We want these holders written against the recyclerview-animators AnimateViewHolder interface, with its readable hook names, in every adapter that uses it. The slide-and-fade behaviour must stay exactly as it is now. Then the animation code becomes maintainable and can be checked against the library it belongs to.

Today MovieSubCategoryViewHolder implements a_2. It overrides a(holder), which sets the start state: shifted up by 30% of the row height and fully transparent. It overrides a(holder, listener) to animate back to rest over 300 ms, and b(holder) as a no-op. Finally, b(holder, listener) moves the row up 30% and fades it out over 300 ms. The a/b overloads separate add from remove and preparation from execution only by arity, which is error-prone and unreadable. The existing comments already describe each method's role, so the mapping is clear. a(holder) becomes preAnimateAddImpl, a(holder, listener) becomes animateAddImpl, b(holder) becomes preAnimateRemoveImpl, and b(holder, listener) becomes animateRemoveImpl.

I want to point at jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder directly rather than keep the alias or write a local interface with nicer names. These holders are probably consumed by that library's item animator, which looks for exactly this interface. If I only renamed methods on a copy, the animator would stop recognising the holders. That breaks silently: rows simply lose their custom animation. So the import changes along with all four override names. The bodies stay untouched. Every method keeps its @Override, so a misspelled hook name fails to compile and does not slip through.

The same holder pattern lives in MovieAdapter, MovieListAdapter2, SubCategoryAdapter3 and the FavMovieAdapter classes. Every one of them needs the identical switch, or the build breaks wherever a_2 is still referenced. After that I should search for any remaining a_2 use and check that the library dependency is present. A test, or a manual run, should pin down two things. Adding an item starts the row 30% up and transparent and ends it at translation 0 and alpha 1 after 300 ms. Removing an item ends it 30% up at alpha 0, with the listener notified.